The signed-in header test in the navigation drawer tests checks the visible texts for the user's name right after the main screen starts, without opening the drawer. The header lives in the drawer, so the check depends on whether the drawer happens to be open and can fail. The test should open the drawer reliably before looking for the name and tapping the profile header.

Right now openFromDrawer opens the drawer inline. It calls openDrawer(GravityCompat.START, false) on the drawer_layout, so the drawer opens without animation, because the slide was at times seen never to end. It then calls host.settle(). signedInHeaderOpensTheProfileAndLogoutOffersLogin does none of this. It starts the main activity and goes straight to host.visibleTexts() expecting user.name, then tapId(R.id.rl_profile). That header sits inside the drawer, so unless the drawer is already open, the name probably isn't visible and the tap has nothing to hit. The test needs the drawer opened first.

I'll pull the open-without-animation-then-settle sequence into a small private static helper that takes the host and an activity. openFromDrawer will call it with host.current(), and the header test will call it with main right after start(). There is also an existing helper that calls openDrawer with the default animation. I won't use it here, because the animated slide is exactly what has been seen to hang, and the header test would inherit that flakiness. Keeping a single helper also keeps the comment explaining the non-animated choice in one place. Nothing else in the test changes. It should still pin down that the name appears in the header once the drawer is open, and that tapping rl_profile leads to ProfileActivity within the existing wait.